The UI code refers to the Compose composer and modifier through the opaque names S.l_2 and e0.p_2. That makes composable signatures such as TxHistoryComposableContent's text-field constructor, TextFields.textField and the other screen helpers hard to read. It also hides what is actually passed around. The composable helpers and their recompose lambdas should name these parameters and fields by their real Compose types, Composer and Modifier, so the code documents itself and matches what callers actually hand in. Behaviour must stay exactly the same.

Today TxHistoryComposableContent has two forms, selected by classId. One holds a UiState with Function1/Function0 slots. The text-field form, with classId 1, takes a v_2, a Function1, a String and a p_2 as its extra. In invoke, the object argument is cast to l_2 and passed on as the composer, either to TxHistoryScreen.content or to TextFields.textField, together with b_2.x(this.changed | 1). The comment on the UiState constructor explains that the argument and extra slots carry different types depending on the constructor used. It names p_2, so that comment has to be updated along with the types.

I want to use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in place of l_2 and p_2 everywhere these values are typed. That means the import lines, the text-field constructor's extra parameter, and the casts in both invoke branches. The extra field stays typed as Object because it holds a Function0 in the other form, so only the cast changes. The callees have to agree. TextFields.textField needs to take Modifier and Composer, and so do LabelComposables.Label, ReceiveViews.header, AmountViews.amountText, ShareButton, showAmount and showBalance. The recompose lambdas that store a config modifier or cast the composer need the same retyping. Those include RecomposeActionLambda, TxItemRecomposeLambda and ConnectionIndicatorLambda. Inside the helpers, the composer is still downcast to S.p_2 for the T/k/r calls. I leave that as it is, because it is the implementation type and renaming it is out of scope.

I still need to check whether any caller outside these files passes something typed as p_2 or l_2 into these signatures. If one does and the types turn out not to be compatible, it will fail to compile. A test should pin down that the classId 1 path still forwards the value, the callback, the hint, the modifier and the forced change flag unchanged to textField.